Our view holders cast `context` to `Context` before every Glide image load. The meals economy row and the flight listing tail image both do this. The casts add noise and leave an import that exists only for them. The image loading should read plainly, with behaviour unchanged.

In `setUpViews`, `MealsEconomyViewHolder` loads the meal image with `Glide.with((Context) context)`. `FlightListViewHolder` does the same for tail images. The `android.content.Context` import in both files serves only that cast. The `context` field probably comes from the base holders and is probably already a `Context` or a subtype, which makes the cast redundant. I still need to check its declaration. If the field were something like `Object`, dropping the cast would not compile, and the field's type would have to change first.

One subtlety is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `context` is declared as an activity type, removing the cast makes Glide bind to that overload. Requests would follow the activity lifecycle either way, since Glide's `Context` overload already checks for an activity at runtime. That is probably the better binding, but I want to be sure of it.

Each file changes only by dropping the cast and the unused import. The way to verify is a compile of both holders. A quick check should also confirm that meal images and flight tail images still load into `imageView`.